The team-matching code in CoReadMineFragment uses locals named teamId1 and activityId1 next to teamId and activityId. The trailing "1" says nothing about what the value is. It reads like a copy or a typo, and the two are easy to swap by mistake when editing these comparisons. The same naming habit shows up in several other fragments. I want these locals to have names that say what they hold: the id read from the list item, as opposed to the id the event carries. Behaviour must stay exactly the same. This is a readability cleanup only.

In the event-handling part of CoReadMineFragment there are five loops that go through groupBeanList, readingList and eventList. Each compares an incoming teamId (and in one case activityId) against a value read from the current element. The element's value goes into a local named teamId1 or activityId1 via String.valueOf, and the comparison is teamId.equals(teamId1). For groupBeanList, readingList and eventList with mEvent 1 or 2, a match removes the element. Another groupBeanList loop branches on mEvent, and the eventList loop that also checks the activity either removes the first match for event 2 or updates the appointment state for event 5.

The logic is not the problem. The names are. teamId and teamId1 differ by one character, so a reader has to check which side comes from the event and which from the list. If someone flipped them or reused the wrong one, it would not stand out in review. The suffix carries no meaning. Naming the element-side values itemTeamId and itemActivityId puts that meaning in the name: "the id of the item I'm looking at", compared against the target teamId and activityId.

I am keeping this to a rename on purpose. These loops invite further cleanup, such as pulling the repeated match-and-remove pattern into a helper or reworking the remove-and-step-back iteration. Doing that here would mix a behavioural risk into what should be a no-op change, and the existing comments on index alignment between groupBeanList and ll_follow_group and on stepping back after removal would need re-checking. So the conditions, the mEvent checks, the removals and the comments stay as they are. Only the local names change.

Before renaming I need to confirm that itemTeamId and itemActivityId do not collide with anything already in scope in those methods. Each local is declared inside its loop body, so the same name can be reused in every loop without conflict. The same suffix-1 pattern exists in other fragments: event1 in SmallCommentFragment, mediaList1 and courseId1/courseType1 in DownloadVideoFragment, courseType1 in SmallSummaryFragment, dynamicId1 in CourseAudioFragment. I'll rename those in the same pass to names like event, childMedia, groupCourseId and commentDynamicId. In each case I'll check that the new name doesn't shadow a field or another local in a way that changes which variable is read.

Since nothing behavioural changes, the main check is that everything compiles and existing behaviour holds. If tests cover these handlers, they should pin down three things. With mEvent 1 or 2, every list entry whose team id equals the incoming teamId is removed, including adjacent matches. Entries with other ids survive. For eventList with event 2 versus event 5, a match requires both teamId and activityId, and event 2 removes the entry while event 5 only updates its appointment state.